Several screens have icon-only header buttons: back arrows, the edit-profile pencil in the profile header, and a close button on the stats screen. Some users cannot tell what these glyphs do, especially where the theme swaps in different back artwork. Each of these buttons should also show a short word naming its action, such as "Back", "Edit" or "Close". Each must keep its current tap behaviour and be no smaller than it is now. This matters because people get stuck or leave screens by accident when they misread an unlabelled icon.

Today the profile toolbar draws the back button as a plain Image sized to dimension.icon_28 and made clickable through bouncyClickable(onBack). The edit button in ProfileHeader is an Image sized to icon_24 that calls onEditProfile. The same pattern shows up in the badge list, social, search, past-league, league and stats screens. The fixed size modifier is the real obstacle. Even if I attach a label, a box locked to 28 or 24 dp would clip it, so the size constraint has to go as well as the composable being swapped.

My plan is to route every one of these buttons through one shared icon-with-word composable, IconWord, which takes a word plus the painter, contentDescription and modifier that the Image used to get. That keeps each call site almost unchanged. I'm choosing this over adding a Text next to each Image in the surrounding Rows. The Rows already hold spacers and titles, and the look would drift from screen to screen. I replace size with sizeIn(minWidth, minHeight) using the same icon dimension. The button can then grow to fit its word but never shrinks below its old footprint, so the touch target stays at least as large as before. The click modifiers stay as they are: bouncyClickable in most places and clickableNoRipple in the past-league BackButton. The edit button keeps its stringResource content description, and the back buttons keep null.

The tricky part is the toolbar Rows. They are vertically centred, and some have a fixed height such as icon_56 in the search header, so a wider button pushes the titles right. I need to check that long titles still fit. Every screen gets the sizeIn import and the IconWord import. A test should check three things: the label text is displayed, the node is at least the icon size in both dimensions, and tapping it still calls onBack, onClose or onEditProfile exactly once.